The soft-keyboard padding listener only works with one specific concrete bar-configuration class, and it reads that class's settings through single-letter field names. Its "show bar" comparison uses a separate local hide-mode enum rather than the immersion bar library's own. This makes the listener hard to read, hard to check against the library's documented options, and impossible to drive from anything else, such as a test double. I want it to work against a small, readable contract and the library's named parameters and hide modes. Keyboard padding and bar re-application must behave exactly as they do now.

Today `ImmersionKeyboardListener` holds a `com.gyf.immersionbar.c`, and its constructor pulls the window from `K()`. In the layout callback it checks `z().F` to decide whether keyboard handling is enabled at all. It takes the navigation-bar size from `y()`, which returns a `com.gyf.immersionbar.a`. When content padding is in play, it adds `w()` plus the status-bar height if `z().E` is set, and the status-bar height again if `z().y` is set. On close it calls `i0()` unless `z().j` equals `BarHideMode.FLAG_SHOW_BAR`. The fits-system-windows test is a static call, `c.f(...)`. None of these names say what they mean. The meanings only live in comments beside them, for example "Flag E adds w() plus j()".

The core problem is coupling. The listener depends on a concrete class whose purpose is unclear, and on that class's opaque fields. I'd rather not wrap or rename that class. I will describe the few things the listener actually calls as two small interfaces. `BarHost` covers the window, the fragment accessors, the padding getters, the params, the metrics, the action bar height, `i0` and `l`. `BarMetrics` covers `m`, `d`, `g` and `j`. The method names stay as they are, so the existing implementation only has to declare that it implements them. That keeps the change narrow, and it lets a test hand the listener a fake host.

For the params I switch to the library's `BarParams`, with its readable fields: `keyboardEnable`, `isSupportActionBar`, `fits` and `barHide`. The fits check becomes `ImmersionBar.checkFitsSystemWindows`. The hide comparison moves to the library's `BarHide.FLAG_SHOW_BAR`. This matters: `barHide` is of the library's enum type, so keeping the local `BarHideMode` would either fail to compile or never compare equal. I still need to confirm that `checkFitsSystemWindows` makes the same decision `c.f` made. I also need to check that every field maps one-to-one, with `F` to keyboardEnable, `E` to isSupportActionBar, `y` to fits and `j` to barHide.

Other code has to follow. Whatever class currently constructs this listener must implement `BarHost`, and its `y()` result must implement `BarMetrics`. Any remaining users of `BarHideMode` probably need a look, since it may become dead. The null guards on the host and on `z()` stay in place. So do the threshold logic, the height de-duplication through `lastKeyboardHeight`, and the padding arithmetic. Only types and names change.

A test should use a fake `BarHost` and pin down several behaviours. With `keyboardEnable` false, nothing is padded and neither `i0` nor `l` is called. With a fits-system-windows content view and a height change that does not beat twice the threshold, the keyboard counts as closed. On a close, `i0` runs unless `barHide` is `FLAG_SHOW_BAR`. With a content view present, `isSupportActionBar` adds `w()` plus the status-bar height, and `fits` adds the status-bar height once more. Repeating the same height should trigger no second update.